The theme screen's fragment reaches the fragment manager, resources, tab layout, pager and tab listener through short, unclear method names such as i(), j(), l(), a(), b() and c(). It is hard to read and probably does not build or behave correctly against the public support library, where the tab listener callbacks have real names. I want the screen written with the standard support-library calls, and the three tabs (password, pattern, background) should keep working as now: pager and tabs stay in step and screen switching still works. The vault and permission fragments need the same treatment.

ThemeFragment does three things with these unclear calls. It swaps the container's contents through a chain starting at i(), which as far as I can tell is the hosting activity. It reads strings through j(), which is used like the resources. It builds three tabs with tabLayout.a(tabLayout.a().a(...)), which reads as adding a new tab with a text label. It then passes l() and the tab count to ThemeTabsAdapter, hooks the pager with viewPager.a(new TabLayoutOnPageChangeListener(...)), and implements OnTabSelectedListener with methods named a, b and c, reading the tab index through tab.c(). Against the real support library those listener methods probably don't override anything, so the class may fail to compile. Either way, nobody can safely maintain it.

I'll map each call to the named support-library API it stands for. That means getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(), getResources().getString(...), addTab/newTab/setText, and getChildFragmentManager() for the adapter, because the pager's pages are nested inside this fragment. It also means addOnPageChangeListener, and onTabSelected, onTabUnselected and onTabReselected with tab.getPosition(). I won't restructure anything. The order of tab creation before building the adapter has to stay, because the page count comes from getTabCount(); otherwise the pager gets zero pages. I'll keep setOnTabSelectedListener and setTabGravity(GRAVITY_FILL) as they are, so behaviour doesn't drift during a renaming pass.

The same mapping goes into VaultFragment, which has four tabs and also calls DeviceVersion.getPath. It also goes into PermissionLollipopFragment, whose AlertDialog.Builder chain becomes setTitle, setMessage, setIcon, setPositiveButton and create, and whose q() becomes onResume. The new HomeFragment navigates to ThemeFragment with the same replace-and-commit pattern, so those calls should match. A check should confirm the theme screen shows exactly three tabs with the right labels. It should also confirm that selecting a tab moves the pager to the same index, that swiping moves the tab indicator, and that the title text comes from theme_fragment_title.